When a portal (stalker:) channel's stream link expires mid-playback, the player's automatic recovery only retries the same dead link, so the channel never comes back without the user retuning by hand. Recovery should get a fresh link from the portal for such channels and resume playback on it. Other streams should keep recovering as they do now.

Right now preparePlayer sets the media item, prepares and starts playback, but the recovery controller in PlaybackState.playerListener has no way to know how this activity wants a stream retuned. For a portal channel the token in the resolved URL is what expires, so preparing the same item again just hits the same bad HTTP status. I want the controller's onSourcePrepared hook to get a callback from the activity. If the current channel's streamUrl starts with "stalker:" and controller.shouldRefreshPortalToken decides the token in the current link (read from its "token" query parameter) needs replacing, I relaunch resolveChannelCoroutine in lifecycleScope with the controller's userTuneCount, so a newer user tune wins over the retune. Otherwise I just call exo.prepare(). Keeping the decision in the controller and only the how in the activity avoids duplicating the portal resolution logic.

The callback has to be registered every time a source is set up. That means in preparePlayer right after it starts playback, and also on the reuse path, where preparePlayer is skipped because the player already exists. I only register when PlaybackState.player is this exo, so a stale player can't take over recovery. A Robolectric test should start the player on a link with an expired token, feed handlePlaybackError a bad-HTTP-status source error, and check that the current media item ends up on the same portal path with a different token.